The data-binding implementations identify their bound variable by a bare literal id, 18, both when accepting a variable in setVariable and when notifying property changes. If the generated ids are renumbered, binding silently stops working. These bindings should refer to the variable by its symbolic id.

Right now ItemOrderPayBindingImpl's setVariable accepts a variable only when variableId equals 18, casting it to OrderGoodsItem and calling setItem. The item setter marks dirty flag 0x1 and calls notifyPropertyChanged(18). That literal probably matches the `model` entry in the app's BR class today. It is fragile, though: adding or renaming any bindable variable can shift the numbering. After that, callers passing BR.model would get false back, and the item would never be set. I'll compare against BR.model in both spots and import com.albevik.BR. Keeping the literal with a comment would only document the coupling, not remove it.

The same literal is in the other binding impls: coupon, comment, commit goods, send type, store header, group result and the playshow items. Each needs the same replacement, and an import where BR isn't already reachable. I still need to check that `model` exists in BR under that name. A test should pin that setVariable(BR.model, item) returns true and sets the item, and that any other id returns false.